The follow-status handling in the channel feed consumer still uses the older ChannelProfile type for the parent holder's channel state profile. It should use the type the rest of the app now uses for that profile, so follow updates keep compiling and working consistently.

When a NamedStatus arrives whose name matches the channelId of the attach listener's parent holder, SwitchConsumer reads the parent's channelState.profile into a ChannelProfile local. It then stores namedStatus.info as its followInfo, copies isFollowing onto profile.channel, and re-enables the follow button. The field type of channelState.profile is probably moving to app.profile.SocialInfo elsewhere, so the local declaration and the import here have to follow it. Nothing in the logic changes.

I'm retyping the local rather than adding a cast or a conversion back to ChannelProfile. A cast would hide the mismatch, and a conversion would create a copy, so the followInfo assignment would no longer update the profile the holder actually shows. I still need to confirm that SocialInfo exposes a writable followInfo of type FollowInfo and a channel with an isFollowing field. A test should check that a matching status updates followInfo, sets isFollowing on the channel, and enables followButton, and that a status with a different name leaves the holder untouched.